The legacy order-screen tests run under a dedicated test Application rather than the app's real one. That fixture plants a current order straight into preferences, and each test then launches its screen with a hand-built Intent. The result is that the tests never cover how the program actually reaches these screens, which is by accepting an offer. They also drift from the real component wiring. The pro-order pickup test should sign in on the real application and accept a pro offer on the legacy offer screen. It should then drive whatever screen the program opens, so that the test checks the real path.

The pro-order test currently runs under `OrderScreensTestApp`. In `setUp`, it calls `app.start()` and `app.currentOrder(2, pro = true)`. That stores an order in `UserPref` and hands back its id. The test then copies what `startOrderPro` does: it builds an Intent to `OrderProActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the stored order as the "order" extra. The server comes from `app.server`, and waiting goes through `app.idleUntil`.

This setup skips the route a driver really takes. If the offer screen passed different extras or opened a different class, the test would still pass. It also hides whatever `MainApplication` wires up, because the fixture is a different application class. The sibling tests for the corp order, the signature and the incident screen are moving to the real application and the real flow. This file should move the same way so that no test still depends on the fixture.

My plan is to drop `application = OrderScreensTestApp::class` from `@Config`. That way Robolectric uses the manifest's application, which is probably `MainApplication`. I will add `PlayServicesOnDevice` to the shadows, next to the two tab-host shadows. The real application presumably checks for Play Services, but I should confirm what that shadow does. The test will own a `StubServer(Backend()).start()` field and stop it in `@After`. Waiting will use the stub server's top-level `idleUntil` instead of the fixture's method.

The test body will follow the real steps. It signs in with `signInOnADevice` using `backend.driver("11987654321")`. It places the driver at the first stop by setting `UserPref`'s last latitude and longitude from `Backend.stopLatitude(0)` and `Backend.STOP_LONGITUDE`. That matters because the "arrived" countdown probably depends on being near the stop. It then adds the offer, accepts it with `acceptOfferOnTheLegacyScreen`, and opens the Intent the program produced with `open<OrderProActivity>`.

One point is still open. `addOffer()` needs to yield a pro order for this test. The corp and signature tests call it with no arguments too, so whether this order comes out pro depends on the backend. I still need to check that, since the flow expects `fragment_pro_button_arrived` and `OrderCheckPackagePickupActivity`. The orderId also changes from a field set in `setUp` to a local value taken from the backend, and the checkpoint and signature lookups use it. Because the flow now goes through sign-in, the stub backend has to serve the login and the offer acceptance. I should also confirm that `signInOnADevice`, `acceptOfferOnTheLegacyScreen`, `acceptedOrderScreen` and `open` exist as shared helpers for these tests. Once the fixture application has no users left, it can go.

The assertions should stay the same, because the behaviour under test has not changed. Holding "arrived" for the countdown sends the checkpoint "in 0". The pickup check opens `OrderCheckPackagePickupActivity`. The signature screen takes a name and a document, then captures the signature. The checkout finishes the signature screen with `RESULT_OK`, and the checkpoints end up as "in 0" followed by "out 0". What this test newly pins down is that the screen the program opens after acceptance is `OrderProActivity`. `open<OrderProActivity>` would fail if acceptance started a different class.